In HttpCryptoManager, two local variable names say the wrong thing. In getURLCryptoConfig a parsed URL object is named like a string. In the decrypt path, the decrypted result is named as if it were encrypted. This misleads readers, so the names should match what the values actually hold, with behavior unchanged.

In getURLCryptoConfig, the result of new URL(url) is stored in strUrl. The str prefix suggests a String, but it is a URL object whose host, port and path build strUrlCryptKey. The log line "getURLCryptoConfig strUrl:" prints the original url string, which adds to the confusion. In the decrypt method, the return value of opr.decrypt is held in strEncJson, a name that implies encrypted JSON, although it is the plaintext being returned. Anyone reading the decrypt path could easily think the method returns ciphertext.

I'll rename the URL to objUrl and the decrypted value to strDecJson, which keeps the file's prefix style. I'll leave the log message text alone so existing log output stays the same. Both variables are local, so nothing outside these methods needs to change. Behavior is identical, so no new test is needed. Existing tests for the URL key lookup and for decryption should still pass as they are.